The database class names its DAO accessors inconsistently. Some follow a bare-noun style, such as episodeProgressDao(), serieProgressDao() or chaineTVDao(), and the casing of the channel DAO differs from the others. The goal is one get-prefixed naming convention for every DAO accessor, with every caller in Java and Kotlin updated to match, including the playback progress saving task. Nothing the user sees should change: episode and series progress must be saved exactly as before. This matters because uneven accessor names make the data layer harder to read, search and extend.

This runnable has two paths that persist playback progress. Each one gets the AppDatabase instance, builds an EpisodeProgressEntity from the activity's userId and playlistId plus the episode id, progress, duration and watched flag, and upserts it through the episode progress DAO. When the episode is watched, it parses serieId, though only the second path first requires a series id to be present. For ids above zero it loads the SerieProgressEntity for that user and playlist, creates the row if there is none or overwrites the last season, episode, watched flag and date if there is, and then upserts it through the series progress DAO. The second path also logs each step and only touches series progress when season and episode are both different from -1. The first path does not check those values.

The problem has nothing to do with that logic. It is the names of the accessors the code calls. AppDatabase is being moved to a uniform get-prefixed accessor style across all of its DAOs, so episodeProgressDao() and serieProgressDao() are going away. Every call site here has to switch to the new names or it will stop compiling. This file has six call sites: the episode progress upsert in each path, and the series progress lookup and upsert in each path.

I could keep the old method names as thin aliases that forward to the new ones, and that would leave this file untouched. But the point of the rename is a single, readable surface on the database class. Keeping two names per DAO would double that surface, and people would keep using whichever name they found first. I would rather do a mechanical rename at every caller. The other callers in the project follow the same pattern: filmDao, episodeDao, serieFavoriteDao and the channel DAO are all used through get-prefixed names elsewhere. The channel accessor also changes its casing from TV to Tv, which matters for Kotlin callers such as ScheduleChannelResolver that call it explicitly.

The behaviour of this task must stay exactly as it is. I am only touching the receiver calls, so the order of operations stays the same: the episode upsert, the lookup, the create-or-update, and the series upsert. The conditions around the watched flag, the serieId parse, the id above zero, and the -1 checks on the second path stay the same too. The NumberFormatException handling and the log messages, including their French text, stay as they are. Because this is a pure rename, I will not fold any logic cleanup into it. Keeping the two separate makes the change easy to review.

Outside this file, I still need to check every reference to the old accessor names across the project, both Java and Kotlin, and any generated Room implementation that depends on the abstract method names. Since the others are being touched in this same sweep, a compiler pass is the real completeness check. I should also confirm that no reflection or string-based lookup depends on the old method names.

For testing, a successful build is the first gate. Beyond that, a test should pin down that saving progress for a watched episode with a valid positive series id writes both the episode row and the series row. It should also check that a second watched episode overwrites the series row with the most recent season and episode rather than the highest. An unwatched save should write only the episode row. These tests would confirm that the renamed accessors still reach the same DAOs.